The spectrogram chart has several faults. Its newest column, at the right edge, and its top pixel row are never painted. When the chart's maximum frequency is changed at runtime, the frequency rows and their labels keep the old layout until the surface is created again. Setting a maximum frequency above the spectrum's own top frequency makes building the next spectrum fail. The rows should also read bands from the spectrum actually being drawn. The goal is a chart that fills every pixel, follows maximum-frequency changes immediately, and accepts any maximum frequency without failing.

Right now the pixel copy loop runs i over 0 until it.size() - 1 and j over 0 until heightC - 1. Both are exclusive ranges, so the extra minus one skips the newest column and the last bitmap row. The comment above it says columns are right-aligned, so the newest spectrum, the one that matters most, is the column that goes missing. The fix is to iterate the full ranges. The try around the pixelMap write is still there, but the indices are meant to be in bounds anyway.

When a spectrum is peeked, the row-to-band mapping computes bandScaleFactor from the bandCount field. The loop then indexes the peeked array with round(i * factor). If bandCount disagrees with the size of the array actually in the queue, the top rows read the wrong band or run past the end. Using it.size - 1 ties the factor to the data being drawn, so the last row reads exactly the last band. The documented example of 513 bands on a 257-pixel grid still gives 2.0.

setMaxFrequency only stores the value and calls invalidate(). Its own doc admits that numRows and cellHeight are recomputed only in surfaceCreated, so the frequency labels drift away from the data. I will recompute numRows as maxFrequency / 500 and cellHeight from chartGridHeight right there. Before the surface exists, chartGridHeight is still zero, so cellHeight stays 0 until surfaceCreated sizes it. I should still check how a maximum frequency below 500, which makes numRows zero, behaves in that division.

In setNewSpectrum, currentBandCount is ceil((bandCount - 1) * maxFrequency / statistics.maxFrequency) + 1. When maxFrequency exceeds the statistics maximum, this count goes past spectrum.size and copyOfRange throws. I will cap it with minOf at spectrum.size rather than clamping the frequency, so the setting is kept and the whole spectrum is used. The power spectrum view has the same copyOfRange pattern and needs the same cap.

Tests should do three things. First, set a maximum frequency of 30000 on both charts with a 1024-band spectrum whose top is 22050, feed it a spectrum, and check that all 1024 bands are kept with no exception. Second, assert that a loud spectrum paints the chart. Ideally, a third test checks that the rightmost column and top row receive colour.